The feature tests for conversations, threads, ice breakers and virtual gifts each depend on a helper class, `Chat`, that sits in the communication test package. It holds screen-driving steps that are not specific to chat: waiting for list rows, reading and confirming alert dialogs, opening a profile, buying credits. Some tests also repeat a private `text` helper and do Robolectric `shadowOf(alert)` plumbing inline. I want these generic steps to live alongside the other shared screen helpers, so every feature test drives the UI through one vocabulary. Test scenarios and assertions should stay unchanged.

Right now ConversationsTest calls `Chat.rows` to wait until a list shows a given number of rows, and `Chat.awaitCount` to wait for a count after something asynchronous happens. For the long-press delete it gets an `AlertDialog` from `Chat.alert()`, reads the message with `shadowOf(alert).getMessage().toString()`, and passes the dialog to `Chat.confirm`. Its `row` helper uses a private `text(View, int)` that casts to `TextView`. IceBreakerTest, VirtualGiftTest and ThreadTest follow the same pattern and also use `Chat.openProfile` and `Chat.buyCredits`. Navigation, typing, clicking and `next` already go through `Screens`, so each test mixes two helper classes without a clear rule for which step belongs in which.

Nothing in these helpers is about chat. Waiting on an adapter count, reading the current alert and tapping its positive button are plain screen operations. Opening a profile and buying credits are setup steps that the gift and ice-breaker tests need, and they are only loosely tied to communication. Putting them in `Screens` means tests in other packages stop importing `com.ralrevel.dating.feature.communication.Chat`. That import looks odd from the freemium-area tests.

I also want to change the alert API, not just move it. Handing an `AlertDialog` back to the test is why every caller imports `AlertDialog` and `shadowOf`. The tests only ever do two things with it: read its message and confirm it. `Screens.alertMessage()` returning a String and `Screens.confirm()` acting on the latest dialog cover both uses and keep Robolectric shadows inside the helper. The cost is that a test cannot hold a particular dialog across other actions. None of these tests do that, since they read and confirm the latest alert right away. The private `text` helper moves in the same way to `Screens.text(View, int)`, so `row` builds its "name: preview" string from it. `row` itself becomes private because it is used only inside ConversationsTest.

Some details need care. `confirm()` without an argument has to find the latest alert the same way `Chat.alert()` does today, or a test could act on the wrong dialog. `rows` and `awaitCount` are used with both `ListView` and `GridView` (the pullable gift grid's refreshable view), and IceBreakerTest assigns the result to `AdapterView<?>`. Their generic signatures must still return the caller's own type. `rows` waits on an activity plus a view id, while `awaitCount` takes a view directly; both forms stay.

Beyond this file, the other tests get the same substitutions and drop their unused imports. ConversationsTest no longer needs `shadowOf`, `AlertDialog` or `TextView`. `Chat` probably ends up empty or reduced, and I still need to check whether anything else references it before deleting or trimming it. I also need to confirm that `Screens` already has nothing with clashing names such as `text` or `confirm`.

This is a refactor, so the existing tests are the check. The conversation order and unread marks, the reload when someone new messages, the deletion prompt text "Delete your conversation with bob?", the single remaining row, and the unchanged server-side conversation for bob should all still pass exactly as written. Those assertions confirm that the moved helpers behave as they did before.